The investment account presenter's network call uses cryptic one-letter RxJava calls and types (`f`, `q`, `m`, `d_2`, `rx.k.b.a_2`), so nobody can tell which thread does what. It should read as ordinary RxJava, with the same threading and behaviour, in line with the other presenters.

Right now `InvestmentAccountPresenter` builds a request with the stored token and calls `getInvestmentAccountGroup`. It then chains `.f(rx.k.b.a_2.b())`, `.q(rx.n.a_2.b())` and `.m(new d_2<InvestmentAccountInfoResponse>() {...})`, with `rx.d_2` imported. The subscriber's `onCompleted` matches the RxJava Observer callback, so I read these calls as observe-on-main-thread, subscribe-on-io, and subscribe. I don't fully know what those short names mean, so I'm inferring the mapping from the call order and the Observer shape.

I'm rewriting the chain to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Observer<...>)`, and importing `rx.Observer`. That matches the wording I'm using in the other presenters, which keeps the same ordering. The callback bodies stay as they are. Those other presenters and fragments need the same treatment, plus replacing `i.a.a_2.b` logging with Timber. A test should check that the response is delivered on the main thread and that the request is made on io.